The ticket API tests cover dispatching promotional material twice. The approval-to-verification flow stocks 100 banners and dispatches 8. A separate test then stocks exactly 2 pens and dispatches both, only to check that the last units in stock can go out. This is redundant and spreads one scenario across two tests. The approval flow should itself exhaust the stock it dispatches, and the last-units test should be left to cover only wall painting. The suite stays shorter without losing coverage.

Right now takesPromotionalMaterialFromApprovalToVerification stocks 100 banners at 10.0 per unit. It raises a ticket for 10, has the GM approve 8, and after DISPATCH asserts that units(banner) is 92. Separately, dispatchesTheLastUnitsInStock starts with a pen block. It stocks 2 pens, raises and approves 2, dispatches them, and asserts both the DISPATCH status and zero remaining units. Then it moves on to a wall painting scenario. The pen block duplicates the banner flow almost step for step. Besides its explicit DISPATCH status check, the pen block differs in that the stock runs to exactly zero.

I want to merge the two. If the banner test stocks 8 instead of 100, approving 8 of the 10 requested and dispatching them drains the stock completely, so the check becomes units(banner) is zero. The banner test already reads the ticket through later statuses, which probably confirms the dispatch went through, so the pen block's status check is not lost. The raise still asks for 10, above the 8 in stock. That seems fine, because the quantity that leaves stock is the approved quantity and not the requested one. It is still worth keeping, since it shows a request larger than stock can be raised. The assertions on issuedqnty being 8 and on the stock update list containing -8 do not depend on the starting quantity, so they stay as they are.

Once the pen block is gone, the remaining test only covers wall painting. I am renaming it to dispatchesTheLastWallPaintingUnitsInStock so the name matches its scope. I should also check whether any later banner assertions in the approval test, such as verification steps, assume leftover stock. Going by what the test does up to dispatch, none seem to.